The size-picker dialog's base class, PdpSizeActivityBase, still extends the in-house AppDialogFragment. It wraps its context and manages its component with the app's own base2 helpers and the preconditions library. Sibling fragments such as the variant picker and the order list sheet are moving to the Material bottom sheet and to Hilt's own fragment component manager, context wrapper and preconditions. Until this one moves too, the size picker behaves and looks different from them. Its dependency graph also risks drifting from the shared Hilt fragment component. It should match the others.

Today PdpSizeActivityBase extends AppDialogFragment and implements ValueSupplier. It lazily creates a ComponentManager inside getComponent, using double-checked locking on a volatile field guarded by componentLock. It wraps super.getContext() in a BaseContextWrapper the first time initComponentContext runs and records contextLoaded from d_2.D. It clones the layout inflater around a fresh BaseContextWrapper. In onAttach(Activity) it calls Preconditions2.checkState so that a reattach can only go to the activity that ComponentManager.findActivity resolves from the existing wrapper. Both onAttach overloads share the injected flag, so the component is touched once. The fragment has no members to inject.

The reason for the change is consistency, not a bug in this file. PdpVariantActivityBase, PdpGalleryBaseFragment and OrderListBaseFragment are all being moved onto Hilt's types: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and dagger.hilt.internal.Preconditions. Two of them are also being moved onto BottomSheetDialogFragment. If the size picker stays on the in-house helpers, it is the odd one out. Its dialog then presents differently from the variant sheet, and its component comes from a different manager type than its siblings.

I keep the structure exactly as it is and swap the types one for one. The superclass becomes BottomSheetDialogFragment. The fields, constructors and static findActivity call move to their Hilt counterparts, and the comments that name the manager type are updated. An alternative would be to keep AppDialogFragment and change only the Hilt pieces. That would leave this sheet styled unlike PdpVariantActivityBase, which the related work clearly wants to avoid. A shared base class for all these fragments could remove the duplication, but that would be a larger refactor than these mirrored edits need.

Edge cases stay as they are. The double-checked locking is untouched. The rule that the wrapper is built once and keeps its first contextLoaded value is unchanged. The reattach check keeps the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to confirm that the subclass, PdpSizeCallback, does not call anything that exists only on AppDialogFragment. Any dialog setup it relies on probably has to work on BottomSheetDialogFragment. I also want to check whether any callers cast the component context to BaseContextWrapper, and whether the other files still to be migrated compile once base2 is no longer imported here.

A test should attach the fragment through a Hilt test activity and confirm three things. The dialog that is created is a bottom sheet. getComponent returns the same object across calls. Inflated views receive a FragmentContextWrapper. A second test should attach to a different activity and expect the checkState failure with that message.